The synthetic constructor on ScheduledHistoryEntry2 still takes an unclear placeholder type, jr2, as its marker parameter. It should take Kotlin's standard DefaultConstructorMarker, the same as the other entry classes, so its signature is consistent and readable across the codebase.

ScheduledHistoryEntry2 has a public four-argument constructor taking a panel window, a raw Object value, a timestamp and a trailing marker typed as jr2. It casts the value to Source and delegates to the three-argument constructor. The marker is never read; it only tells this synthetic overload apart. jr2 is an unclear name. Sibling classes such as ScheduledHistoryEntry, ConfigCacheKey and CompletedContinuation are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this class should do the same rather than keep its own alias.

The fix is to import DefaultConstructorMarker and change the parameter type. The delegation and the unchecked cast stay as they are. Because the parameter type changes, any call site that passes a jr2 value, probably a null, probably needs a look, although a plain null argument should still compile. A test only needs to show that the constructor with a null marker still yields an entry with the same window, value and timestamp as the three-argument form.